The generated data-binding classes for the editor list, favourites, message and group-items layouts extend a base class and override methods that go by short, unclear names instead of the data binding library's real API. They do not line up with the library the app ships with, so the framework cannot drive them: rebinds, pending-binding checks and variable setting do not reach these overrides. I want every binding class to extend the library's standard binding base class and use its documented method names. The layouts should then bind through the normal library path, and the classes become readable and maintainable.

Right now each binding extends android.a.j, takes an android.a.d component and uses android.a.j.b for the included-layouts table. Its behaviour is written as calls to overloaded short names. The a(...) call with five arguments fills the bindings array. a(root) tags the root. f() asks for a rebind. d() reports whether dirtyFlags is non-zero, c() clears the flags, and a(int, Object) dispatches variables. The code works in its own terms, but none of these names match ViewDataBinding, DataBindingComponent or IncludedLayouts. The library's own machinery therefore never calls into these classes.

I will rename each of these to the library name it stands for, rather than put an adapter class between the bindings and the library. An adapter would keep the unclear names alive and add another layer. Renaming is not mechanical, because "a" means four different things. The five-argument form becomes mapBindings and a(root) becomes setRootTag. a(int, Object) becomes setVariable, and the a(20) inside GroupItemsFragBinding's setter becomes notifyPropertyChanged. I have to resolve each overload by its arguments. markAllDirty becomes invalidateAll so that it overrides the library's public method instead of sitting beside it. f() becomes requestRebind, and super.f() becomes super.requestRebind.

The library's base class also expects an onFieldChange override, probably an abstract one. Every constructor passes 0 as the local-field count to super, so these bindings observe no fields, and returning false is correct. The initial dirty bits stay as they are: 0x2 for the editor, favourites and group-items bindings, and 0x1 for the message layout. The flags are still read and cleared under the same lock. The same edit goes into every binding class. Any code that calls markAllDirty or the old short names, probably including the binding mapper, still needs a look.

A test should inflate each layout and bind it through bindView with the matching tag, such as "layout/all_editor_frag_0". After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable with id 8 on the editor binding should reach setViewModel. GroupItemsFragBinding's setter should leave a binding pending. A view with a wrong or null tag should make bindView throw.